The quality lookup in QualityTable does not work against the player's quality settings. It refers to VideoQuality members that do not fit the settings class and matches on a name rather than the quality's label. Lookup should find a quality by its label, as stored in the settings.

Today lookupQuality walks VideoQuality.QUALITY_LIST by index and compares the given name against quality.name(), then builds a QualityLabel from quality.label. The file has no import for VideoQuality, so it probably resolves against nothing usable from this package. The class it should use lives in com.linecorp.linetv.setting and exposes its entries as the QUALITIES array. Matching on name() while returning label is also inconsistent. A caller holding a label would never match unless the two happened to agree.

I'll import the setting VideoQuality, loop over QUALITIES with its length, and compare name against quality.label, so what is matched is what is returned. I'm keeping name.equals(...) on the left so a null name still throws, as the doc comment promises. A test should check that a known label returns a QualityLabel with that label and that a null name throws. It should also check the no-match path, which returns whatever the code after the loop does.